The run tracker is hard to read because of misleading names and bare numeric constants. The field holding recent pace is called `locationState`, though it has nothing to do with location. The beep player instance is called `alertPatterns`. Shared-preferences calls pass a raw `0` for the mode. `savePlan` takes a one-letter parameter. Nearby code has the same habits: bare audio constants in the beep player and one-letter locals in the preset store. Readers should be able to understand this code without guessing. None of this should change behaviour.

Right now `RunTracker` exposes a `MutableStateFlow<Int?>` named `locationState`. Its only purpose is to back the public `pace` StateFlow. The comment above it even describes it as recent pace in seconds per mile or kilometre. It is cleared to null on reset and on pause, and the update job writes the averaged pace from `recentPoints.getAverage` into it. Anyone scanning the code for location handling is pointed the wrong way. The `BeepPlayer` instance is called `alertPatterns`, which hides what it is when it is passed to `BeepPlayer.playNotes`. Every `getSharedPreferences` call for "mari.run" and "mari" passes a literal `0`.

The fix is a set of pure renames and constant substitutions. `locationState` becomes `paceState`, matching the `pace` flow it backs, and `alertPatterns` becomes `beepPlayer`. The raw `0` becomes `Context.MODE_PRIVATE`, which has value 0, so storage behaviour is identical. `savePlan`'s `p` becomes `newPlan`. I could go further, for example by making the mutable flows private. However, the update job writes `paceState` directly from outside the object, so the field has to stay visible. I'll keep this to naming only. `savePlan` is `@JvmStatic`, and renaming its parameter doesn't affect Java callers. Renaming a public field does break every reference to it.

The other edits in this pass follow the same logic. The update job's write has to move to `paceState`. Probably I should also search the project for any other reader of `locationState` or `alertPatterns`, such as UI code or tests, since those must be updated too. In `BeepPlayer`, the parameter `list` becomes `notes`. The audio builder arguments get named: `USAGE_MEDIA` for 1, `CONTENT_TYPE_SONIFICATION` for 4, `ENCODING_PCM_16BIT` for 2 and `CHANNEL_OUT_MONO` for 4. The `AudioTrack` constructor gets `MODE_STATIC` and `AUDIO_SESSION_ID_GENERATE` for its two zeros. That means importing `AudioManager`. I need to confirm that each constant's value matches the literal it replaces; otherwise this quietly changes playback. In `PresetStore`, the settings prefs get `MODE_PRIVATE`, and the one-letter locals `o`, `p` and `s` become `entry`, `preset` and `cfg`. These are purely local.

Nothing should behave differently, so tests should pin down that equivalence. Saving a plan and restoring it should still go through the "mari.run" key "plan" and clamp the result. Preset save and load should round-trip every field. After a reset or a pause, `pace` should read null. `announce` should still default voice to on when the preference is missing. For the audio path, a check that the replaced constants equal the old literals would catch a wrong substitution.